In the single-player ranking screen, the names of the two spinners are swapped. The field called `roundSpinner` holds the ranking-type selector (built from the rank titles), while the local that holds the round selector is just called `spinner`. Anyone reading the screen or writing tests against it has to work out which is which, and the tests reach into the rank selector through a field named for rounds. I want each spinner's name to match what it selects, with the screen's behaviour unchanged. Tests that use the rank selector field should keep working under the corrected name.

Today the setup code builds two spinners inside one try block. The field `roundSpinner` gets an adapter over `rankTitles`. After the try/catch it gets a `SpinnerSelectListener`, its layout params and a place in `linearLayout`. A second spinner, the local `spinner`, gets the `strOptions` adapter with a dropdown resource. It is set to `selectedRound` and given a `RoundSelectListener`. It is sized 285 or 160 scaled pixels depending on whether `screenWidth` is at least 800, and is added to `linearLayout` first. So the field named for rounds holds the ranking-type selector, and the real round selector has no descriptive name at all. That is the whole problem: a naming mismatch that misleads readers.

The fix is to rename the field to `rankSpinner` and give the local the freed-up name `roundSpinner`. I considered the other option the code suggests. I could keep the field name and instead store the round spinner in it, turning the rank spinner into the local. But the rank spinner is the one used after the try/catch, both for its listener and for adding it to the layout, and the tests read it from outside. It has to stay a field. Renaming is the smallest change that keeps both the field's role and the order in which views are added.

I need to keep the order and all arguments exactly as they are. The round spinner is still added to `linearLayout` before the rank spinner. The default selection (`roundLen-1` when `selectedRound` is -1), the listeners and the width branches all stay the same. Only identifiers change. While I'm in the layout code, `rlp.bottomMargin=(int)(67)` has a pointless cast on an int literal. Writing plain `67` is the same value and reads better.

The field is package-visible and the tests use it, so every reference has to move to `rankSpinner`. One test calls `setSelection(1)` on it to switch to win rate. Another walks from its parent to child 0 to reach the round selector. That second lookup depends on the round spinner being added to the layout before the rank spinner, which is one more reason not to reorder anything. I also need to check whether `SpinnerSelectListener`, `RoundSelectListener` or any other class reaches into the activity through the old field name. If one does, the compiler will flag it, but I would rather find it by searching first.

This fits a wider naming cleanup. In the game activity, the banner flags and the center ad view are being renamed to say top and center. In the two Xa_ activities, comments and a parameter are being renamed, a redundant `AdEntry` cast is dropped, and a temporary is inlined. None of that touches this screen's logic, so I will keep this change to renames too.

For tests, the existing single-play tests are the right guard once they use the new name. Selecting index 1 on `rankSpinner` should still reload the list, with rows starting "2 Ann". Selecting round 0 through the parent's child 0 should still set `selectedRound` to 0 and drop the old class's lists. If both pass unchanged apart from the field name, the rename kept the behaviour intact.